The playlist manager service works, but its intent-handling and load/save code is cluttered. It has null checks on objects that were just created with new, a local variable that only copies a field, and a variable declared far from where it is used. getActionPrefix() also repeats the prefix as a hard-coded string literal, so it can drift from the action constants. I want this code simplified so it is easier to read and maintain. Observable behaviour must stay the same: statuses, broadcasts, returned playlists and action names.

getActionPrefix() returns a hard-coded literal with "." appended. Every action constant, such as ACTION_LOAD and ACTION_EXPAND, is built from PREFIX. Nothing ties the two together, so renaming the class or changing PREFIX would quietly split the public prefix from the real action strings. Returning PREFIX + "." fixes that. First I need to check that PREFIX holds the same text as the literal, so the returned value doesn't change for callers that match intents against it.

loadPlaylist() assigns playlistStorage = new Playlist.PlaylistStorage() and then tests it for null. savePlaylist does the same with the constructor that takes the playlist to be saved. The expand branch tests the PlaylistExpander it has just constructed. In Java a new expression never yields null, so these guards only add nesting. loadPlaylist() also keeps a local loadStorage that is set to playlistStorage just before being passed to the Playlist constructor. Passing playlistStorage directly does the same thing. I'll keep the field assignment itself, since the comment explains that CANCEL and onDestroy reach the storage through it. Flattening the try/catch keeps the FileNotFoundException-to-NOT_FOUND and IOException-to-ERROR_LOADING mapping unchanged. The timestamp is still taken before load(), and the age check is still maxAgeMillisecs <= 0, or an age between 0 and maxAgeMillisecs inclusive.

In onHandleIntent, loadedPlaylist is declared at the top of the method but only used inside the ACTION_LOAD branch. I'll declare it where it is assigned from loadPlaylist(). That is purely about scope.

The expand branch needs more care. The cancelled branch just before it already dereferences oldPlaylist.id in broadcastError, so oldPlaylist is non-null by that point. That is probably because an earlier guard rejects a null playlist, and I need to confirm that guard before turning else if (oldPlaylist != null) into a plain else. If such a guard exists, the condition is redundant. If it doesn't, the cancelled path would already throw, and the change doesn't make that worse. The same question applies to the null check before broadcastPlaylistExpanded. expandedPlaylist is only assigned when getResources() returns non-null. Before I drop that check, I need to confirm that the condition guarding the expanded path, the one following the comment about cancel() racing with expand(), only admits a non-null expandedPlaylist, or that the result of expand() can't be null. If that doesn't hold, I keep the check rather than risk passing null into the broadcast.

I'm not changing Playlist, PlaylistStorage, PlaylistExpander or AudioService. Status transitions stay in the same order: LOADING first, then FRESH, STALE, NOT_FOUND or ERROR_LOADING on load, and EXPANDED, SAVING, then SAVED or ERROR_SAVING on save. The order of AudioService.onPlaylistExpanded, the broadcast and the save also stays as it is.

Tests should check that getActionPrefix() equals PREFIX plus "." and that every action constant starts with it. For loading, a playlist stored 1000 ms ago with the default age should come back FRESH and be returned. One stored two days ago should give STALE and null, and a max age of 0 or less should skip the age check. A missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. Cancelling during load or expand should still report the cancelled status and an error broadcast. A successful expand should broadcast once with the expanded playlist and then end in SAVED. A failing save should end in ERROR_SAVING and send an error broadcast with the filename.